Several Robolectric tests each build MainActivity and switch the bottom navigation to a tab with the same steps, copied from test to test. The copies can drift apart. Tests should share one way to open MainActivity on a chosen tab, so new tests stay short and consistent.

TracageTest has a private tab(item) helper. It builds MainActivity with Robolectric, calls idle(), sets selectedItemId on the BottomNavigationView nav_view, and idles again. CoursTest spells out those same four lines inline in two tests, homepageTabLeadsToADrawnShapeSheet and eachShapeAndTriangleLessonOpensItsOwnSheet. The shared test helpers file already holds top-level functions such as idle(), prefs() and Activity.destination(). That makes it the natural home for tab(). I move it there, keep its body the same so behaviour does not change, and add the Robolectric and BottomNavigationView imports there. The Button import in that file looks unused, so I drop it.

Then TracageTest loses its private copy and its BottomNavigationView import. CoursTest calls tab(R.id.homepage) and no longer needs BottomNavigationView either. While I'm in TracageTest, the repeated "point tool, then drag to 60,150" pair can become a small private point() helper. The existing tests should still pass unchanged, because the navigation sequence is the same.